The napalm explosion's wide halo and its ground particles spread out to a hard-coded distance. If the explosion radius is changed, the visuals no longer match the area actually affected. Both effects should follow the explosion's configured radius so they stay consistent.

In NapalmExplosionLogic, two particle loops pick a random angle and a distance of random.nextDouble() times a literal 12.0. One is the wide halo, with 100 iterations and heights up to 15.0. The other is the ground particles, with 60 iterations, which the comment describes as "across the radius". The class probably has a RADIUS value that drives the actual effect. If that value is ever tuned, these literals silently drift from it. I'll scale both distances by RADIUS instead, in the same spirit as the ClusterDetector change that replaces its inline 2000 cap, 50 cluster cap and size threshold of 3 with ExplosionConfig values.

I'm leaving the 15.0 height and the particle counts alone, because they aren't tied to the radius. I still need to check that RADIUS is a double, or at least numeric, and that it currently equals 12, so today's visuals stay the same. A test or visual check should confirm that every halo and ground particle lands within RADIUS horizontally of the center.